The sleep timer countdown dialog misbehaves at its end. If the end time arrives while the app is in the background, closing the dialog can crash, because the activity's state has already been saved. If the dialog opens after the end time has passed, it shows a negative remaining time. The dialog should always close cleanly at its end, and it should never display time below zero.

The countdown Runnable in CurrentHmsDialogFragment reposts itself every 1000 ms. When time runs out it removes its callbacks and calls dismiss(). That tick comes from the Handler whether or not the host activity is in the foreground. After onSaveInstanceState, a plain dismiss() commits a fragment transaction, which the fragment manager rejects. Here dismissAllowingStateLoss() is the right call. The dialog is supposed to go away, so nothing is lost by skipping the saved-state check, and a restored copy would have no time left anyway. The other choice would be to hold the dismissal until the activity resumes, but that adds state tracking for no real gain.

getProperTime subtracts System.currentTimeMillis() from the end time with no lower bound. An end time in the past then gives negative hours, minutes and seconds in the formatted string. Clamping to zero with Math.max makes it read 0:00:00. While in this code I'll also recycle the TypedArray read for the divider colour, since it currently leaks. A test should open the dialog with a past end time and expect the first tick to close it. It should also open one that ends a couple of seconds later, stop the activity and save its state, let the wall-clock end pass, resume, and expect the fragment to be gone with no crash.